The ruins structure type is registered, but the mod ships no actual ruin structures in its data. Nothing lands in the game's structure registry, so world generation never has a ruin to place. The existing test hides this because it builds a ruin by hand from an NBT tag instead of using anything the mod provides. The mod should ship one ruin structure for each ruin type, each named after its type, and the structure registry should load them from the mod's data. A forest "common" ruin taken from that registry should still start where it does today.

Today the `start` helper in the ruins test writes a `CompoundTag` with `ruins_type` and `start_pool` set to "diggles:ruins/start". It decodes that tag through the codec of the "diggles:ruins" entry in `BuiltInRegistries.STRUCTURE_TYPE`, then asks the result for a generation point in chunk (2, 3) of a flat level. That proves the codec works. It does not prove the mod ships any structure, because the structure exists only inside the test. Once the mod's data provides one ruin per type, the test should read those structures from the loaded registry and stop assembling its own.

I'll make `STRUCTURES` the `Registries.STRUCTURE` registry taken from `RegistryAccess.BUILTIN`. The helper then looks up "diggles:" plus the lowercased type name plus "_ruins". I could keep decoding a tag and only add a registry check, but that would keep testing a hand-built ruin rather than the shipped one. The point is that the start position comes from the real data. That makes the `CompoundTag` and `BuiltInRegistries.STRUCTURE_TYPE` use in the helper unnecessary.

The renamed test, `theModShipsOneRuinPerType`, pins three things. First, the registry's key count equals `RuinsStructure.Type.values().length`, so no type is missing and no extra entry slips in. This equality only holds if this registry contains nothing but the mod's ruins, which is probably true in the test setup but needs a look. Second, each id resolves to a `RuinsStructure` whose encoding through `RuinsStructure.CODEC.codec()` has `ruins_type` equal to the enum name. That catches data files whose name and contents disagree. Third, the existing expectation that a COMMON ruin in a forest with ground at 70 starts at (47, 66, 48) stays, so it now tests the shipped COMMON ruin. The lookup lowercases the type name, so the data file names must be lowercase.

Other code has to change alongside. The registry access has to actually load structures from the mod's data, and the per-type structure JSONs have to exist. Their `start_pool` must match whatever the hand-built tag used, or the expected position will move. The example world should print, for every loaded structure id, whether it finds a start in the same forest chunk. That gives a quick manual check outside the tests.